The helper that builds the app's notifications (the ongoing device notification, the two Bluetooth prompts with action buttons, and the low-battery warning) is written against our own builder, big-text style and colour wrappers, whose names are unclear. Other parts of the app are moving to the standard Android support library for notifications, colours and Google services, so these wrappers are going away. This helper should build the same notifications through the support library, keeping every title, icon, priority, colour, category, style, action and intent exactly as they are now.

Right now `NotificationHelper` builds each notification with `new NotificationBuilder(c)`. It wraps long text in `new BigTextStyle().bigText(...)` and gets the accent colour through `ContextColors.getColor(...)`. There are four builders of this kind. `buildNotification` makes the ongoing notification that carries the device MAC. Two methods build the Bluetooth notifications, each with two `addAction` buttons whose pending intents use the "BTService_Connect_YES" / "BTService_Connect_NO" broadcasts or the enable-Bluetooth request. `showBatteryWarning` builds the auto-cancelling low-battery alert. All of them set the colour and the "msg" category only when `Build.VERSION.SDK_INT >= 21`. They call `build()` on SDK 16 and later and `getNotification()` before that.

The reason for the change is the wider move. The location service and the GCM receiver are dropping the same wrapper imports (`NotificationBuilder`, `BigTextStyle`, `ContextColors`) in favour of `android.support.v4.app.NotificationCompat` and `android.support.v4.content.ContextCompat`. If this class keeps pointing at the old types, it ties the project to classes that are meant to disappear. It also leaves two different notification code paths in the app. So the builders here should become `NotificationCompat.Builder`, the style should become `NotificationCompat.BigTextStyle`, and the colour lookup should go through `ContextCompat.getColor`.

The code already suggests its own mapping, and I want a direct substitution, not a rewrite. I considered moving the literal resource ids and priorities to `R` constants and `Notification.PRIORITY_MAX`, the way the GCM receiver does. I'll leave that out. It widens the change, and the numeric ids have to keep resolving to the same resources anyway. The method names used here already match `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setTicker`, `setLargeIcon`, `setOngoing`, `setAutoCancel`, `setPriority`, `setStyle`, `addAction` with an icon/title/PendingIntent triple, `setColor` and `setCategory`. So the chained builders in the Bluetooth methods keep compiling as chains, because each setter returns the builder. Unlike the GCM receiver, there is no `setTitle` to rename here.

I need to keep a few edge cases exactly as they are. In `buildNotification`, `setPriority(2)` is later replaced by another `setPriority` call, and the comment explains that only the last call counts. That ordering must stay. The `content.length() > 42` threshold for the big-text style stays, so a 42-character message still gets no expanded style. The SDK 21 guard around `setColor` and `setCategory` stays. The SDK 16 split between `build()` and `getNotification()` also stays. I should confirm that the support library version in use still provides `getNotification()` on `NotificationCompat.Builder`, probably as a deprecated method, so the pre-16 branch keeps compiling.

Besides swapping the types, the class needs imports for `NotificationCompat` and `ContextCompat`. Any remaining references to the old wrapper classes in parts of the file I'm not touching still need a look. Once every user has moved over, the wrapper classes can probably be deleted, but I'll check the other callers across the project before assuming that. The build also needs the support-v4 dependency, which the other migrated files rely on already.

A test should check the built notifications and not the builder itself. It should confirm that `buildNotification` gives an ongoing notification whose content intent targets `SaferActivity` with the device MAC under "bleConnection.ConnectionService.NOTIFICATION_EXTRA_BLE". It should confirm that text longer than 42 characters gets the big-text style and text of exactly 42 does not. On SDK 21 and later, the colour and the "msg" category should be set. The Bluetooth notifications should each carry two actions with the expected broadcast or activity intents. The battery warning should auto-cancel.